Facebook and Google sign-in through SocialLoginClient needs fixing. A new sign-up, meaning a 201 reply, is currently reported to analytics through a failure callback rather than as a sign-up event, so the sign-up numbers are probably wrong. The Facebook request sends the user's name, when the backend should get the token's expiry alongside the email, user id and access token. When sign-in fails, the status code and server error message should reach the thrown exception, even when the server sends no error body. Callers will pass the token expiry instead of the user name.

Both sign-in paths call the service, take the user from response.b, and throw FacebookLoginFailedException or GoogleLoginFailedException when response.a() is false or the user is null. The exception gets response.a.d and response.c?.m(). It is unclear what those short names mean, and that makes the success check and the 201 check hard to trust. On a 201, each path calls CompositeTracker.instance.onFailure with Event2.SignUpEvent. A successful sign-up is being sent down a failure channel, which is probably why sign-ups are miscounted. The Facebook path also takes userName and builds FbSignInData(accessToken, userId, userEmail, userName). The backend wants tokenExpiry instead, and I still need to check the argument order against FbSignInData's constructor.

I will read the response through the normal response API: body(), isSuccessful, code() and errorBody()?.string(). That makes the rule clear. An unsuccessful response, or a missing body, throws with the status code and the error text. I will send the event as Analytics.trackEvent(Event.SignUp(method)), with "facebook" or "google". I could rename the tracker call and keep Event2, but that leaves two analytics paths in use, so I will use the Analytics/Event pair throughout this file. Because errorBody() can be null, both exception classes need to accept a nullable message. Otherwise passing errorBody()?.string() would not compile. Every Facebook caller has to pass the token expiry where it passed the name, so the call sites need a look.

Tests should cover these cases. A 201 tracks exactly one SignUp event with the right method. Any other successful code returns the user and tracks nothing. A failed status throws with that code and the error body text, including a null message when there is no body. A successful status with a null body still throws. The Facebook request carries email, id, token and expiry in the right fields.